The item-touch callback base class and its subclasses only accept our task-card presenter type for every drag and swipe hook. The list shows more than that: goal cards, task rows and other holders. Anything that is not that presenter cannot go through the swipe and drag machinery without being forced into the wrong type. I want every callback, including the two-mode swipe callback, to accept any RecyclerView view holder. Each callback should then decide for itself which holders it acts on. Behaviour for existing task cards must not change.

Right now ItemTouchCallback declares canDropOver, clearView, getAbsoluteMovementFlags, getMovementFlags, onChildDraw, onChildDrawOver, onMove, onItemSelected, onSwiped and onSelectedChanged with BaseTaskCardPresenter parameters. The subclasses override them with the same types. That ties the whole touch layer to one holder type. Yet the subclasses already act as though they get mixed holders. SwipeActionCallback branches on instanceof TaskCardViewHolder, and TaskSwipeCallback only acts on TaskViewHolder and only allows drops over one. In SwipeActionCallback2, onChildDrawOver covers goal cards as well as task cards. The base class itself only needs itemView, a plain ViewHolder field, to save and restore elevation and translation.

So I'm widening every hook's parameter to RecyclerView.ViewHolder, in the base and in all overrides together. Java override signatures must match exactly, so changing the base alone would break every @Override. In SwipeActionCallback2 that covers getAbsoluteMovementFlags, onSwiped, onChildDraw, onMove, onSelected and onChildDrawOver. I'm keeping the existing parameter name baseTaskCardPresenter to keep the change small, even though the name now says more than the type does. I'm not making the callback generic over the holder type. One adapter feeds all kinds of holders into one callback, so a type parameter would just move the cast somewhere else. Letting each callback filter with instanceof matches what the code already does.

The risky spots are method bodies that call presenter-specific members on the parameter. Those no longer compile once the parameter is ViewHolder. Each one needs an explicit instanceof guard and should do nothing for other holders. The mode-dependent branches in SwipeActionCallback2 need that look in particular, including the goal-card registry release and the task-card tracker unbind in onChildDrawOver. The getClass() null checks stay as they are. Whatever code adapts these callbacks to RecyclerView's ItemTouchHelper probably casts to the presenter type today. I still need to check that, along with any other subclasses, and drop those casts.

Tests should confirm three things. Holders that are not presenters pass through the getMovementFlags, onChildDraw and clearView paths without a ClassCastException. clearView still restores the saved elevation and resets translation. Task-card behaviour stays the same in each mode of SwipeActionCallback2, including onMove, whose comment says dragging never reorders items.